Almost every Robolectric test class repeats the same code to start the stub news backend on port 8360 before each test and stop it afterwards, and the copies have drifted apart. This sign-in test should use one shared setup with the same behaviour everywhere.

Right now SignInTest keeps its own NewsServer field. Its @Before method calls NewsServer.start(8360), and its @After method calls server.stop() without checking for null. ListTest's copy does check for null, so the copies already differ. If start throws, this class's teardown would add a NullPointerException on top of the real failure. DrawerTest, SettingPushTest, StartTest, the article, comment and share tests all carry the same block, so I am changing them together.

I'll put the lifecycle in one abstract superclass with the null-guarded stop and a protected server field. Subclasses can still reach the server that way, and I'll check whether any of them use it directly. JUnit runs a superclass's @Before and @After around each subclass test, so behaviour stays the same without each class wiring a rule. A JUnit rule would also work, but it would still need a field declared in every class. Once this class extends the base, the After, Before and NewsServer imports are unused here and can go. The existing tests passing unchanged is the check that startup and teardown still happen around every test.